The half-life calculator screen is to be dropped from the app. Its "Calculate" button content, its finish action and its calculation branch should go with it, so no dead code is left that points at a screen users can no longer reach.

In SwitchLambda, case 12 is the half-life calculation. It reads the input string from firstArg, parses it with toDoubleOrNull, and writes 0.693 / d into the third state. When the parse fails or d is zero it writes null instead. The divisor is the same d for HalfLifeMode ordinal 0 and ordinal 1, and any other ordinal throws NoWhenBranchMatchedException. Fixing those odd branches would be wasted effort, because the feature as a whole is leaving. Case 12 is only meaningful with HalfLifeCalculatorActivity behind it, so I delete it outright rather than stubbing it. Index 13 and the remaining indices stay as they are, which leaves a gap at 12.

Other code goes at the same time. That covers the "Рассчитать" composable case in ComposeLambdaSwitch, the finish case in ActionInvoker along with its import, and probably the activity, the HalfLifeMode type and the manifest entry. I still need to confirm that nothing constructs SwitchLambda with kind 12 anymore. A test should show the project builds with no references to HalfLifeCalculatorActivity left, and that the neighbouring cases 11 and 13 still dispatch correctly.